The row-building code in our list adapters names its views misleadingly: "ite" holds the customer name, "id1" the invoice amount, and elsewhere "quantity", "descri" and "cancle" describe something other than what the views show. Readers misjudge what each row displays. Names should match content, with screens behaving the same.

In MainActivity's row builder, the view from NAmeOFUSER is called `ite` and the one from AmountOFINVOICE is `id1`. Neither name says that they show the customer name and the invoice total. The same pattern of copied, vague names appears in the adapters in Invoiceworking, PaymentWorking, Projects and StartingInvoice. So I rename across all of them together, choosing names from the data each view receives: `customer` and `total` here. A pure rename of locals carries no risk, and the layout ids stay untouched.

The one real edit, here and in Invoiceworking, is to the amount. It is currently set with `"" + TotalAMount.get(i)`, and I want to pass the element directly. That is only equivalent if `TotalAMount` holds strings, which it probably does. I need to confirm its declared element type first. If it held integers, `setText` would treat the value as a resource id instead of text. A quick check that each row still shows the same customer, date and total text is enough.